When the video player cannot be prepared, for example because the source is bad or the player setup throws, the failure is only logged and the host screen is never told. It keeps waiting for playback that will never start. The host should be notified so it can move on. Separately, a playback callback after preparation can crash when no listener is attached.

Right now preparePlayer catches any exception from setting up the MediaPlayer and calling prepareAsync, and only writes it to Logger as an error. The listener gets no signal, so whatever is waiting on this fragment stalls. On failure I'll notify the listener. For now I'll use onPlaybackCompleted, which probably makes the host advance the way it does after a normal finish, so no new callback is needed. I'll also update the method's doc comment to say a failure is reported. The listener can be null, for example when the fragment is not attached to a host that provides one, so the call needs a null guard.

The same problem appears in the prepared path. It posts progressRunnable after 100 ms and then calls listener.onPlaybackPaused(true) without checking for null, so it gets the same guard. A test should force preparation to throw and check that the listener receives the completion callback. It should also run both paths with no listener and check that nothing crashes.